The Android receiver classes still use generic parameter and local names such as paramContext, paramHomeKeyListener, paramIntent and local. These make the code harder to read and maintain. Rename them to descriptive names across the receivers, without changing behavior.

HomeKeyReceiver.create currently takes paramContext and paramHomeKeyListener. It returns null when the context is null. Otherwise it builds a receiver held in a variable called local, registers it for Intent.ACTION_CLOSE_SYSTEM_DIALOGS, assigns the listener and returns it. The logic is fine; only the names are opaque. I'll rename them to context, listener and receiver. The same treatment goes to AccountTokenReceiver.onReceive, where paramContext and paramIntent become context and intent, and probably to other receivers in the project that follow the same pattern.

One thing needs care. Naming the static method's parameter listener shadows the private instance field listener. That is why the assignment must go through the instance, receiver.listener = listener, so the new object's field gets set and not the parameter. Because create is static, a bare listener could never reach the field anyway. This is a pure rename, so the null guard and the registration order stay as they are. A test should check that create returns null for a null context, and that a non-null context yields a registered receiver whose listener field holds the passed listener.